The chat session code uses names that say the wrong thing. The flag that records whether we opened a switchboard chat or answered an invitation suggests something about protection. The method that starts or extends a chat sounds like it sends a message, and the one that sends plain text sounds like a status query. Readers misread the flow. The names should match what the code does, with behaviour unchanged.

Today ChatSession carries a public boolean `secure`. connect() only uses it to choose between signing in with USR and our username, for a session we opened, and answering with ANS, for one opened from an invitation. MsnSession sets it true after the switchboard transfer reply and false when it accepts an invitation, and its comment says so plainly. The flag is really about direction, so `outgoing` is the honest name. `sendMessage(isNew, invitee)` sends no message. It stores the invitee and either asks the notification server for a switchboard or calls the invitee at once, so `invite` fits. `sendStatusQuery(text)` builds a text/plain UTF-8 MIME body and sends it, so `sendText` fits.

I'm renaming instead of adding clearer wrappers beside the old names. Keeping both would leave the misleading names for the next reader, and the callers I know of are all in MsnSession. I still need to search the project for any other use of these three names before removing them. The MsnSession call sites and its comment on the transfer handler change along with the class doc comment. Nothing about behaviour should move. A test should confirm that an outgoing session still sends USR with the username, an invited one still answers with ANS, `invite(true, null)` still requests a switchboard, and sent text keeps the same MIME header and body.